The climate setting screen does not compile against the reorganized event, status bar and bus packages. It still imports the old climate-change event and StatusBarUtils locations and calls the old RxBus accessor. Update it so leaving the screen after a change still notifies listeners, like the weather page, on the shared event.

Right now ClimateSettingActivity imports ClimateSettingChangeEvent from cn.lannenia.wlweather.event and StatusBarUtils from cn.lannenia.wlweather.helper. In onDestroy, when temperatureChanged is set, it posts through RxBus.getDefault() before calling super.onDestroy(). The other screens are moving to one layout: StatusBarUtils in the statusbar package, events in the event package, and RxBus.getInstance() as the accessor. The weather page fragments subscribe to ClimateConfigEvent from the event package. An event of a different class would probably not reach them, so renaming just the import is not enough. The activity has to post ClimateConfigEvent itself.

I keep the post-once-on-leave behaviour and the temperatureChanged guard as they are. Nothing is posted if no switch or value was touched. Other callers of the old helper StatusBarUtils path and of getDefault() still need a look across the project. A test should check two things: leaving after a change delivers exactly one ClimateConfigEvent to a registered subscriber, and leaving without changes delivers none.